LifecycleDispatcher only accepts the project's own LifecycleTarget type and relies on a local CollectionUtils helper. So Glide targets, such as CustomTarget subclasses, cannot be registered directly and need wrapping or a parallel interface. The dispatcher should hold Glide Target instances and forward onStart, onStop and onDestroy to them, working as a Glide LifecycleListener with Glide's own types.

Right now the dispatcher keeps a weak-keyed set of LifecycleTarget<?> observers. Each callback iterates over a snapshot from CollectionUtils.getSnapshot, so a target can unregister itself mid-dispatch without a concurrent modification. Glide's Target already declares onStart, onStop and onDestroy, because it extends LifecycleListener. I can switch the set's element type to com.bumptech.glide.request.target.Target<?> and call the same three methods. For the snapshot I use Glide's Util.getSnapshot, which keeps the copy-before-iterate behaviour and drops the dependency on the local helper. I will not keep an adapter between the two interfaces, since that would just duplicate what Target already provides. The weak-key semantics stay the same, and so does the documented rule that unreachable targets silently drop out.

Callers that add LifecycleTarget instances to observers will stop compiling. They probably need to be moved to Glide targets, and the old target and util types probably need a look to see whether they can go. The test's fake target becomes a CustomTarget with empty onResourceReady and onLoadCleared. It should still confirm that each lifecycle event reaches every registered target and is recorded in order.